Deleting an order from the order lists can remove the wrong row or crash. When a delete is triggered, with or without the confirmation dialog, the code reads `mList.get(position)` again later: once when the user confirms and again when the server responds. If the list has changed by then, for example after a refresh or an earlier delete, that index points at a different order or lies outside the list. The server may then delete an order the user never picked. The delete should always act on the order the user tapped.

In this fragment, the state-3 branch opens a DeletDialog. Its ok listener calls `remoteService.deletemyorder(mList.get(position).getOrder_id())`, and the success callback loops over `mList` comparing each entry's id to `mList.get(position).getOrder_id()`. The state-6 (已退款) branch makes the same call right away, with no dialog, and uses the same lookup inside the callback. In every case `position` is captured by the listener, but the list element behind it is read again each time, sometimes much later.

That is the root of the bug. The dialog can stay open, and the network response arrives whenever it arrives. Meanwhile `mList` can shrink or be reordered. Once a delete succeeds, every row after it shifts, so a second pending delete holding an old `position` matches the wrong id. It may even throw IndexOutOfBoundsException if the position is now past the end. The request itself can also go out with the wrong id if the list changed while the dialog was open.

The fix is to resolve the model once, at the moment of the tap, into a final `MyOrderModel` local. I then use that object's id for both the request and the match in the callback. Looking the row up again by id inside the callback would still depend on `position`, so that does not help. Matching by object identity would cover only part of the callback, because the request itself would still take its id from `position`. Capturing the model keeps the existing id-matching loop, and its break after the first hit, unchanged. The loop still calls `remove` on the list it is iterating, but it breaks right after, so that is fine. The same pattern appears in THZFragment, OrderOverFragment, WaitReceiveFragment and AllOrderFragment, so those get the same change to keep them consistent.

A test should open the dialog for one row, remove a different row from `mList`, and then confirm. It should assert that `deletemyorder` gets the tapped order's id and that only that order leaves the list. A second case should simulate two deletes in flight. The second success should remove its own order, not its neighbour, and should not throw. A failed response should leave the list untouched.